The remote security check accepts any non-empty user name and never looks at the password, so it cannot tell a valid login from a bad one. It should reject the same users the server would: unknown users, wrong passwords and locked users.

Today checkAuthentication only throws a RemoteException when the user is null or empty, naming the dispatcher cluster id and host. The comment says the password is checked later, when the client connects through the dispatcher, but callers of this remote interface rely on the answer directly. I want the same rules the server applies at connect time, so I will delegate to SecurityServiceImpl.checkAuthentication rather than write a second lookup against the user store here. The two checks then cannot drift apart. I construct SecurityServiceImpl with null, which probably works because this check does not need the constructor argument, but that still needs a look. I also need to confirm JMSException is imported.

The char[] password becomes a String, and a null password stays null. Any JMSException becomes a RemoteException that keeps the cause and still says "dispatcher " plus the id, so the existing test that looks for "dispatcher 100" should keep passing. An empty user should now be refused by the service rather than by the local check, which I should verify. The test should accept Administrator with "admin" and refuse a wrong password, an unknown user and an empty user with an empty password.